VellaBexCallbacks is still tied to the old Listeners/Payload/EventData types and to the Callback method name `done()`. Elsewhere in the project, Callback implementors now use a single shared method, and listener roles use standard library interfaces. This class should use the same Callback contract and a standard consumer for the payload-passing role, so it builds alongside them. Its behaviour must not change.

Today the class implements InflateListener, Callback and Listeners.Listener. Its constructor takes a Payload.Source, which it ignores, and an EventData, which it keeps as `owner`. `done()` casts the owner to ImeService, logs the click and opens the emoji suggestion settings. `onResult(Object)` casts the owner to EventData and calls `accept` on the argument, cast to Payload. The Callback interface is moving to `onDone()`, and the sibling callback classes are already being renamed that way. So `done()` here goes out of step, and the Listeners/Payload/EventData types go with it.

I'll rename `done()` to `onDone()` and leave its body alone. For the payload role I'll implement androidx `Consumer`, whose `accept(Object)` fits exactly: hand the stored owner to another Consumer. The constructor parameters become plain `Object`, since the owner is only ever cast at use. InflateListener stays as it is. The cast in `onDone` still throws ClassCastException if it is called on an owner of the wrong type, as it does now. Raw Consumer types give unchecked warnings, which I accept. Whoever builds this class and hands it payloads probably needs updating too, and the class Javadoc still names Listeners.Listener, so that needs a look. A test should pin down two things: `accept` passes the exact stored owner object to the given consumer, and `onDone` still opens the emoji suggestion settings on an ImeService owner.